The result screen and its related quiz and publication classes refer to a lifecycle type called `u_2`. The name is unclear and says nothing about what the object is. These fields and getters should use the readable `LifecycleRegistry` type name. Readers should be able to tell at a glance that `storeOwner` and the related getters hold a lifecycle registry.

In TrainingResultComponent, the `storeOwner` field and `getStoreOwner()` are typed as `androidx.lifecycle.u_2`. The getter returns the cached field if it is set. Otherwise it resolves the value through `HandleCache.toLifecycle(HandleCache.getLifecycleHandle(this.hostNav))`, stores it, and returns it. The local is already named `lifecycle`, so the value is clearly a lifecycle, but the type name hides that. I want a type rename only. The caching, the null check and the resolution path stay exactly as they are.

This is a rename that spans many files, so every user of the type has to move together. That covers ResultScreenProvider's calls to `getStoreOwner()`, DependencyProvider and QuizScreenComponent's `getViewModelStoreOwner()`, TrainingResultScreen's `viewModelStoreOwner`, and PublicationActivityDelegate's `lifecycle` field. I still need to check that `HandleCache.toLifecycle` and `viewModelStoreOwnerOf` return the renamed type. Any remaining `u_2` import elsewhere would break the build, so I'll search for it.

There is no behaviour to test beyond compiling. A simple check is still worthwhile: repeated `getStoreOwner()` calls should return the same cached instance.